The setters in TemplateModel take a parameter called only `str`, so neither signatures nor IDE hints say what is being set. Rename the parameters after the fields they assign, keeping behaviour exactly as it is, so the model reads clearly alongside the other classes being tidied the same way.

Right now `setTemplateId` and `setTemplate` each take a parameter named `str` and assign it to `this.templateId` or `this.template`. That name tells a caller nothing. Other classes in this pass are getting meaning-bearing names too: `message` in the exception constructors, `title` and `content` in the `UserConsent` builder, descriptive layout names in the camera preview. So I'll name each parameter after the field it fills, `templateId` and `template`. Shadowing the field is fine here because both assignments already go through `this.`, so the bodies stay correct.

I'm leaving the counter arithmetic on `flowCounter` and `flowState` alone, including the branch in `setTemplateId` that calls `hashCode()` on null and throws. The purpose of that branch is unclear, and changing it is outside a rename. Since parameter names aren't part of the binary signature, callers need no change. A test should check that both getters return exactly what was passed to the setters.